When someone registers and picks "woman" in the gender dropdown, their account is still created as male. Every valid choice ends up as male. Registration should send the gender the user actually picked, so women are recorded as women.

Right now the registration code sets `genre` to FEMALE only when `genderSpinner.getSelectedItemPosition() == 0`. The comment above it already says position 0 is rejected in validateInput, so that branch never fires for input that passes validation. Every real submission gets `GenderFilter.MALE`. The comment even admits this, which makes the bug easy to miss in review. Judging from that comment and what the genders_register array probably holds, entry 0 is the "choose" placeholder, 1 is woman and 2 is man. The fix is to compare against 1 and rewrite the comment so it describes the mapping.

I'll keep the ternary and not switch to reading the selected item's text. The text would break once the strings are translated, while the positions stay fixed. One edge case is position 0 itself. It now falls through to MALE, but validation should have stopped it already, and that is probably worth confirming. A registration test that picks the woman entry should check that FEMALE is what gets submitted, and should also cover the man entry.